In the letter menu, every letter except G returns the child to the menu when they back out of finger painting. G closes the menu right after launching, so backing out of G skips the menu. All 26 letters should behave the same, so a child can always come back and pick another letter.

Right now, G's click listener in Menu builds the intent with "Alpha" set to "7", calls startActivityForResult, and then calls finish(). A comment there says this is deliberate, so that backing out of FingerPaint for G does not land on the menu. No other letter does this. I see no reason for G to be the exception, and it breaks the child's path back. The fix is to drop the finish() call and its comment. I won't add finish-on-result logic or special back handling to the other letters. That would spread the odd behavior further when it should be removed.

The existing test, SplashAndMenuTest, encodes the quirk. It asserts isFinishing() equals i == 6. It needs to assert, for every index from 0 through 25, that the menu is not finishing after the click. It should keep checking that the started activity is FingerPaint and that "Alpha" is i + 1. I'll also rename the test so its name says the menu stays.